In PinCodeStudioAdapter.onBindViewHolder, the cover image is copied into a throwaway local ImageView before being passed to the image-loading call. That variable only exists for this call and adds noise. The binding should read directly, with the same image loading behaviour as today.

Right now onBindViewHolder takes viewHolder.ivCoverImage, stores it in a local `imageView`, and passes that to ch.qos.logback.core.net.ssl.b.J along with the position, the constant 1 and the model's image URL. The local is used nowhere else, so I can pass viewHolder.ivCoverImage straight in. The call stays the same otherwise: same field, same position, same 1, same imageUrl, evaluated in the same order. I keep `imageUrl` as its own local because it is read from the model just above, and it is readable as it is. Once `imageView` is gone, nothing in the file uses android.widget.ImageView, so that import goes too. The helper's name is unclear, but I am not changing what it is called with.

The same inline-a-temporary cleanup probably applies to the other adapters and listeners that pass an ImageView into the same helper or hold a view in a one-use local. I should check each file's imports after inlining there as well. There is no behaviour change, so no new test logic is needed. A binding test, if one exists, should still confirm the cover image loads for the given position and that the name and status text are set.